The timing screens' listener callbacks use meaningless parameter names. The switch listener in TimingAdapter calls its checked state "b". Elsewhere, a minute list is held in a variable named "hours". These names mislead anyone reading or changing the code. The code should read clearly, with behaviour unchanged.

In TimingAdapter, the switch's OnCheckedChangeListener receives its boolean as "b". The method sets functype "1" on modifyBean when that value is true and "0" when it is false. The comment above it already describes this as "checked" versus "unchecked", but the parameter name says nothing. I'm renaming it to isChecked so the condition reads the way the comment does. The same kind of cleanup belongs in the related timing details screen. There the RadioGroup callback's int becomes checkedId, and createMinutes stops calling its list "hours".

This is a pure rename. The branch logic, the "1"/"0" values and the initial setChecked call stay the same, so there are no edge cases to handle. I'm keeping the anonymous listener rather than restructuring it, because a bigger change isn't needed here. A test, if added, would only pin down that toggling the switch still sets functype to "1" when checked and "0" when unchecked.